In the favorites list, a comic's title can end with the word "null", or with the publish date of the comic before it, instead of its own date. Text values can also come out cut short when the parser delivers them in several pieces. Each favorite should show its own title and date, and every field should hold its full text, so that the list is correct.

In startElement, the branch meant to reset tempTitle and tempPublishDate is an else-if on the same "object" test as the branch above it, so it never runs. Neither value is cleared between items. At the feature end tag the title is built as tempTitle plus a space plus tempPublishDate. That gives "null" before any publish-date has closed, and the previous item's date when the current one's has not closed yet. I'll make that reset a plain if, so both fields start as "" at every object. The old comment on the feature branch has to be updated to match. Separately, characters() overwrites tempVal on each call that reaches its final else branch. SAX may split a text node, so only the last chunk survives. I'll append instead, and clear tempVal at each start tag so an element's text begins fresh. The sibling parsers for auth and register have the same overwrite and get the same fix.

Once tempVal accumulates, I also need endElement to record lastElementTraversed. characters() probably routes text by that name, and I'm not fully sure how its earlier branches use it. Text after a closing tag isn't part of that element, so the routing has to see the element that just closed and send the trailing text to tempVal. Tests should cover two objects where the second's date closes after its feature, checking that the date is empty rather than inherited. They should also check that the first item never shows "null", and that text delivered in several characters() calls is joined.